The find-drawing list adapter no longer builds against the current HqUserView. It still wires the author view through Java-style setter calls, but the view now exposes these as Kotlin properties, with some renamed. The adapter should configure name visibility, share and head-icon callbacks through the view's current API.

When binding a row, the adapter already sets authorView.user and headIconVisible as properties. It still calls setUserNameVisible(true), setOnShareBtnClicked { … } and setOnHeadIconClicked { … } as methods, though. HqUserView declares OnShareBtnClicked as a var, and it has just renamed its head-icon callback to onHeadIconClicked. Kotlin callers have to assign such properties directly, so these calls probably no longer resolve. The user-name visibility is probably a UserNameVisible property on the view too, which I need to confirm.

The fix is to assign the same lambdas to the properties and set UserNameVisible to true. Adding setter wrappers to HqUserView would also work, but it would cut against the property-based API the view is moving to. Behaviour stays as it is: the share lambda still forwards to HqActivityLauncher.ShareDrawing with shared!!, and the head-icon lambda still calls OnHeadIconClick only when it is non-null. Other callers of the renamed members (User, Time, HeadIconVisible, OnFocusBtnClicked) need a look. A test should check that tapping the head icon passes the bound user to OnHeadIconClick, and that the share button reaches ShareDrawing.